The `ipc$super` dispatchers in BannerView and several other classes name their parameters `s` and `os`, or in some places `signature`. Readers cannot tell what these hold. The parameters should carry descriptive names that match across all these classes, and behaviour should stay exactly as it is.

In BannerView, `ipc$super` takes the view, a string `s` and varargs `os`. It calls `s.hashCode()` and then always throws an InstantReloadException. The exception message embeds `s`, its hash code and the class path "com/taobao/tao/sku/view/banner/BannerView". The catch block passes anything thrown to `rethrow$`. The string is clearly the method being looked up, so `s` hides its meaning. The sibling classes use the same pattern with `s`/`os` or `signature`, so the naming is also inconsistent. I'll rename the parameters to `methodName` and `args` here and in every other `ipc$super` I'm touching, so the whole set reads alike.

This is a rename only. The message format, the hashCode call, the class path string and the exception handling stay exactly as they are. The parameters are local, so callers that pass them by position are unaffected. The one thing to check is that every use of `s` inside the body is replaced, otherwise it won't compile. A test could confirm that calling `ipc$super` with any name still throws with the same message text.